The shared ItemClickListener sends some clicks to listener callbacks that are too generic or wrong for their rows. A null item still fires an item-click callback. The delete row drops its position, and the card row's click is reported as a removal. Each click should reach the callback that matches its row, with the data that callback needs.

In the branch that reads adapter.listener and this.position, onItemClick(position, item) is called even when item is null. The handler then gets a callback with nothing in it. Case 5 casts tagOne to ProgramDetailAdapter2 and calls onItemDelete(item), so the handler cannot tell which row was deleted. The else branch calls onItemRemove(position, item) for what is really a card action. The names no longer match what the rows do. The sibling dispatchers are being retargeted to row-specific callbacks in the same pass, so this file should follow.

I guard the first branch with a null check and do not throw, the same way the My Hits cases skip a null item. Case 5 becomes onPositionDelete(position, item). The else branch becomes onCardItemAction(position, item). These listener interfaces and every implementer probably still need the new methods added, so I will check them. Tests should show that a null item gives no callback, and that delete and card clicks reach their new methods with the correct position.